The statistics screen, and a few neighbouring set-meal and turnover-record screens, produce a steady stream of compiler warnings. They come from leftovers such as unused local casts of the clicked view, casts that add nothing to values already of that type, local aliases that only rename `this`, and an unused import and value tied to the Bugly upgrade dialog. This noise hides warnings that matter and makes the click handlers harder to read. I want these spots cleaned up so the code compiles without these warnings. Behaviour must stay the same: same pickers, same defaults, same status-bar styling, same navigation.

In `StatisticsFragment`, each of the four debounced click handlers (start month, end month, province, set meal) passes the 800 ms `lastClickTime` check and then declares `val typeView = v as TextView`. None of them reads `typeView` afterward. The popup is built from `requireContext()` and its callbacks. So the cast does no work, and the compiler flags it as an unused variable. There is one side effect to weigh: an `as` cast throws if `v` is not a `TextView`. Dropping the cast removes that implicit check. That is fine, because nothing downstream relies on the view type, and a crash is not behaviour worth keeping.

The two result handlers append `result.data ?: ArrayList<...>() as ArrayList<...>` to `areaData` and `setMealData`. The fallback already has that exact type, so the cast is marked "no cast needed". I keep the elvis fallback, since `result.data` may be null. Only the cast goes, so an empty list is still added when no data arrives, and the "总收入" entry with a null code is still put in front. In the toolbar setup block, `val activity = this` is a plain alias for the receiver. I call `setStatusBarColor` and `setAndroidNativeLightStatusBars` on `this` directly. The white colour and the light-status-bar flag stay exactly as they are.

The same kinds of leftovers appear next door, and I clean them in the same pass. In `SetMealConnectionFragment`, the listeners contain `it as ConstraintLayout` and `it as LinearLayoutCompat`, and those statements are the only uses of the two imports. Both casts and both imports go. In `SetMealActivity`, `nextStep as Button` and `preStep as Button` are bare statements, so the `Button` import goes too. In `TurnoverRecordActivity`, the `activity` alias inside the day-item click listener becomes `this@TurnoverRecordActivity`, which is needed because plain `this` there means the anonymous listener. `val upgradeDialogLayoutId = Beta.upgradeDialogLayoutId` is never read, so it goes along with the `Beta` import. Reading that property probably has no effect worth keeping, but that deserves a quick look before removal. In `SelLkSetMealNameVo`, `parcel.readString() as String?` already returns `String?`, so the cast is dropped.

I chose removal over suppressing warnings with annotations. Suppression would leave the dead code in place. Renaming the unused locals to `_` would keep pointless runtime casts.

No new logic is added, so there is not much to test. What a check should confirm is that the project compiles with these warnings gone. A manual pass or UI test should also confirm a few behaviours: the month and choice pickers still open and debounce, the end-month picker still requires a start month, the province default and first list load still happen, and the parcel round trip of `SelLkSetMealNameVo` still restores both fields. Tapping a day item should still open the turnover detail page.